The Sport_classic activity is out of step with the episode and series item classes it uses. It calls accessors for the date added, logo, thumbnail, season number and watched icon under names those classes do not provide, so the activity no longer builds. I want it to compile again, using the item classes as they are now. Episode details must still reach the detail screen, series must still sort with the highest season first, and the watched icon and progress must still be set. This screen is a main entry point for browsing sport content.

Sport_classic builds an intent for the episode detail screen by reading fields from the chosen entry in episodeItems. When it parses the JSON feed, it fills each item with setters for "datea" and "logo" and sets a watched icon and a progress value from the watch database. It also sorts SeriesItem objects by season number, highest first. The item classes expose these fields under different names (getDateA/setDateA, setLogoUrl, getLogoUrl2, getThumbUrl, getSeasonNumberValue, setWatchIcon). The activity still calls getDateAdded, getLogo, getThumb, getSeasonNumber, setDateAdded, setLogo and setWatchedIcon, so the calls do not resolve.

I could add alias methods with the old names to the model classes. That would keep two names for the same thing and invite more drift. Other screens probably already use the current names, so I will only update the call sites in this activity and leave the models alone.

A few details need checking. The getter paired with setLogoUrl is named getLogoUrl2, which is unclear. I have to confirm it returns the value setLogoUrl stores and not some derived or second logo. Otherwise the "LOGO" extra would silently carry something else. getThumbUrl needs the same check against whatever setter the thumb parsing block uses. For the comparator, I need to know whether getSeasonNumberValue returns an int or a String. Integer.valueOf accepts both, but a String form can throw on an empty or non-numeric season. The comparison must stay right-hand side against left-hand side so the highest season still comes first. The fallback behaviour stays as it is: the try/catch blocks around "datea" and "logo" still set an empty string when the key is missing. The watch logic also stays: watched_empty with progress 0 when getMovieWatchCount is 0, otherwise watched_classic with the computed percentage.

A test should load a feed item with datea, logo and thumb values and check that the "DATEA", "LOGO" and "THUMB" extras carry exactly those strings. It should also cover missing keys producing empty strings. It should sort a few series with mixed season numbers and assert they come out in descending order. Finally, it should check that an unwatched item gets watched_empty with progress 0, and that a watched item gets watched_classic with the expected progress.